The list adapters name their backing lists after the wrong kind of data. The doctor evaluation adapter keeps its evaluation entries in a list called "doctors". The question and online-doctor adapters keep doctor records in lists called "questions". The department adapter calls its sessions "questions". The search response handler calls generic result rows "doctors". Anyone reading or extending these classes is misled about what each list holds, and that invites mistakes. Each list should be named for what it actually contains, and display behaviour should not change at all.

DoctorEvaluationAdapter holds a List<ConsultationItem> in a field named doctors. Every row it binds is an evaluation: a subject shown after a fixed "评价问题：" label, content after "评价：", a created time, a username, and a score. The score picks the badge and the star rating. A score of at least 4 shows the middle icon, at least 2 shows silver, and anything lower shows bronze. The header comment even calls the list 评价数据. Calling it doctors is simply wrong. The same kind of mismatch runs through the sibling adapters. That suggests the names were copied between classes and never adjusted.

I'm doing a pure rename: the field, the constructor parameter, and every use in getCount and getView. The adapter still stores the caller's list by reference, with no copy, so rows keep following whatever the owner adds. I'll keep that, and the comment about it stays true. I'm not changing the thresholds, the labels, the icons or the setRating calls. Binding is also a chance to pull evaluations.get(position) into a local. I'm leaving that for now so this edit stays purely about naming and is easy to review.

The siblings get the same treatment. QuestionAdapter and OnlineDoctorAdapter hold DoctorInfo, so their lists become doctors. DepartmentAdapter's sessions become departments. Its null-tolerant getCount stays as it is. In SearchResponseListener the JSON array and each element become rows and row, since they feed SearchResultItem and are not doctors. Its fallback to an empty list when "data" is missing is untouched. All of these are private fields or locals, and constructor parameter names don't matter to callers, so no caller should need changes. I'll still do a quick project search for any reflective or string-based references.

The change has no intended behaviour change, so a test should confirm rendering is unchanged. A score of 3 should still give the silver badge and three stars. A score of 4 should still give the middle icon. Appending to the caller's list should still increase getCount.